In the common form row, the label on the left and the value next to it run together with no space between them. Text such as "Name" and the value after it reads as one word, and the screens look cramped. The label and the value should have a clear, fixed gap between them that looks the same on every screen density. The row's description should also state where the value sits.

CommonItemView is a horizontal LinearLayout. It adds mLeftTextView and mCenterTextView, both at WRAP_CONTENT, and then mCenterEdit with weight 1. No padding or margin is set on any of them, so the value text starts right where the label ends. The fix I want is a gap of 12dp after the label. I convert it to pixels with the display density and round with +0.5f, so it scales across devices. Rather than putting a margin on the center view's LayoutParams, I set it as right padding on mLeftTextView. That way the gap belongs to the label and applies whether the value shows as mCenterTextView or as the edit field, which is only made visible when getmCenterEdit() is called.

The edge case is a label with no text. Padding keeps the 12dp indent, so a row with an empty label still leaves that space. This is probably fine for forms, but the screens that use it still need a look.

A test should pin down that the label's right padding equals 12dp at the current density, and that its other paddings stay zero. I also update the class comment to say the value sits 12dp beside the label.